When two charts render at the same time, or one chart is rendered while another SJ donut chart is partway through its series, the donuts come out wrong. This happens on a report server. The view, plugin, resolution and bounds used to build the 3D donut image are shared by every renderer in the process, so the second chart overwrites or clears what the first chart is still using. Each chart should render the same image whether or not another chart is rendered in between. A rendering failure in the final image step should also be reported to the caller instead of only being printed.

Today SJDonutRenderer keeps donut3dView, donut3dPlugin, resolution and bounds as static fields. The first series calls preparePlot to fill them. Later series draw into the same objects. finalisePlot draws the image and, in its finally block, nulls them out so the next chart starts fresh. That works only if charts never overlap. When another chart's first series runs while ours is between donuts, it replaces the static view. Its finalisePlot then clears the fields, and our remaining series work against the wrong state or none at all. The comment beside the resolution refresh already admits that the static field can be set by another instance.

I'll make the four fields instance fields. Each series has its own renderer, so in renderSeries a non-first series copies the state from the first series' renderer, fetched with getRenderer(1) and cast to SJDonutRenderer. This keeps preparePlot as the single place the state is created. It also avoids adding any global registry keyed by chart. Resolution is still refreshed per series from the device's display server, and that comment needs rewording. The finally block in finalisePlot still nulls the fields, but now only on the instance it runs in. That no longer affects other charts. I'm assuming getRenderer(1) is the first series' renderer for this chart, which the indexing used by firstSeries probably confirms.

finalisePlot currently swallows IOException and ChartException after printing them, so a broken render looks like a success. I'll wrap the IOException in a ChartException with RENDERING and rethrow ChartException, which means declaring throws ChartException. Callers of finalisePlot need checking, but they are probably already inside methods that throw it. The test should render a two-donut chart alone. It should then render the same chart with a device whose getDisplayServer, when called from SJDonutRenderer, first renders a different donut chart. It asserts that the interruption happened and that the pixels match the uninterrupted image exactly.